On the HTTP client wrapper, changing the socket or connect timeout through its setters has no effect on requests, because the underlying client keeps its original timeouts. Calls that come back unsuccessful also leave the response open, which can leak connections. Timeouts should take effect when set, and failed responses should be released.

Today setSocketTimeout and setConnectTimeout only store the value in a field. The okHttp instance is probably built once with the defaults, so a later setter call never reaches the requests it sends. OkHttpClient is immutable, so I can't patch it in place. I'll rebuild it from its own newBuilder() and reassign okHttp. This keeps the connection pool, interceptors and other settings, and it is lighter than constructing a fresh client from scratch. The socket timeout maps to both the read and the write timeout. The connect timeout maps to connectTimeout, in seconds. I still need to confirm the rest of the class treats these values as seconds.

In the request path, a non-successful response returns early without reading or closing the body. I'll close it before returning. The successful path reads body().string(), which consumes and closes the body already. A test should set a short socket timeout against a slow endpoint and expect it to fail. It should also check that repeated error responses don't exhaust the pool.